The digital-art purchase test only ever pays with the default WeChat channel, so a purchase made through Alipay is never exercised. I want the unpaid-purchase path covered with Alipay selected too, and the test should confirm that the recorded payment carries that channel, so a wrong channel being sent to the server gets caught.

Right now the test in DigitalTest presses tv_buy_bottom without picking a channel, so it pays with whatever the pay screen has selected by default. According to the existing comment, that default is WeChat. The test then checks that the newest Store.Payment has kind "digital_art" and amount 9900, but it never looks at the channel. That means a broken channel selection would pass unnoticed. I'll tap the "支付宝" entry with AppTestSupport.tap and find before buying. It is the second item in the list, after WeChat, so tapping it actually moves the selection away from the default.

After the purchase I'll assert that payment.channel equals "alipay". That ties the tap to the value the fake server records. Whether the server stores exactly that string still needs a check in Store. The rest of the test stays the same: paymentsBefore is still taken just before the buy, and the pause/resume unpaid-return check still expects no started activity. Only the comments change from WeChat to Alipay.